The wallpaper category fragments (flower, all, god, romantic, friends and probably others) keep their Firebase database reference in a field called `bookReference`. That name looks like a leftover from a book example. It says nothing about what the field holds, and it confuses anyone reading or extending these screens. The field should have a name that describes it as the database reference for the category's images. Behaviour must not change.

In FlowerFragment the field `bookReference` holds the reference to the "Attitude" node. It feeds the FirebaseRecyclerAdapter, it gets a ValueEventListener that calls notifyDataSetChanged on every change, and onDestroyView uses it to remove that listener before cleaning up the adapter. Nothing here concerns books. The name is simply misleading. The same field name appears in AllDpFragment, GodFragment, RomanticFragment and FriendsFragment, all built on the same pattern, so fixing only one file would leave the set inconsistent.

I'm renaming the field to `databaseReference` in each fragment and updating its three uses in every file: the assignment and adapter constructor argument, the addValueEventListener call, and the removeEventListener call. I considered a more specific name per category, such as one tied to "Attitude" or "love". I decided against it because the node each fragment reads already comes from the getReference string, and a shared generic name keeps the fragments parallel. I'm also not merging the duplicated fragments into a base class. That would be a larger refactor than this naming cleanup calls for.

The main risk is a missed reference. If one use kept the old name in onDestroyView, the code would not compile, so the compiler catches it. The field is package-private rather than private, so I still need to search the rest of the project for outside uses of `bookReference`, including the other category fragments. A test doesn't add much here. The real check is that every fragment still loads its node, still refreshes on change, and still detaches its listener when the view is destroyed.